The speed-challenge banner content calls composer methods that the real Compose Composer does not have, shouldRender and skipGroup, and relies on imports it never declares. It should use the real Compose runtime API so it compiles alongside the other composable content classes.

Right now SpeedChallengeContent's invoke takes a Composer, checks composer.shouldRender with the flag's low bit first and the "masked flags not equal to 16" boolean second, and renders bold white text at font size 15. Otherwise it calls composer.skipGroup. Those method names don't line up with the Compose runtime's Composer. The file also uses Unit, Composer and a BoxScope receiver without importing them. The sibling composables (BackButtonComposable, ComposeTextContent, TreasureGameContent) are moving to the real androidx types and to shouldExecute, which takes the boolean first and the low bit second. I'll do the same here so the whole set agrees.

So the change is: call shouldExecute with the argument order swapped, and replace skipGroup with skipToGroupEnd. I also need to add the kotlin.Unit, Composer and BoxScope imports. The skip rule itself doesn't change: skipping is possible only when changed & 17 equals exactly 16. The rendering call keeps its arguments. A test should check that the text renders when the masked flags differ from 16, and that skipToGroupEnd is taken when they equal 16 and the composer allows skipping.